The app-start test hand-rolls its own waiting: it idles the main looper and sleeps in fixed loops until the splash screen launches its next activity and until the add-on list becomes visible. It also registers the Picasso content provider itself. The test should use the project's shared test environment for setup and waiting, like other tests presumably do. When something never happens, it should fail clearly rather than falling through to a confusing null error. The test should keep the same checks: splash launches the tabs screen, and the second tab shows the add-on list.

Right now `start()` calls `Robolectric.setupContentProvider` for `PicassoProvider` by hand, with a comment explaining that Robolectric does not install manifest providers. It then runs two loops of at most 500 iterations. Each iteration calls `shadowOf(Looper.getMainLooper()).idle()`, checks a condition and sleeps 20 ms. The first loop waits for `getNextStartedActivity()` on the splash. The second waits until `rv_addon` is non-null and `VISIBLE`. If a loop runs out, nothing reports it. The first leaves `next` null, and the test dies with a null-pointer error inside `next.getComponent()`, which hides the real cause.

I want to move this onto `TestEnv`. `TestEnv.reset()` does the environment setup at the start. `TestEnv.waitFor` takes a condition, `TestEnv.peekStarted(splash)` checks for the started intent without consuming it, and `TestEnv.started(splash)` then takes it. The shadow, `Looper` and Picasso imports go away. I still need to confirm that `reset()` really installs the Picasso provider, or whatever it replaces. Otherwise image loading on the splash or tabs screen may break. I also need to check that `waitFor` idles the main looper between polls and throws on timeout. The old loops depended on that idling, and a clear failure is the point of the change.

One edge case: the lambda captures `list`, so it has to be effectively final, and it is no longer re-fetched. That is only fine if `findViewById(R.id.rv_addon)` returns non-null right after the tab click. If the view is inflated later, the lambda throws. The test itself pins down the behaviour: the launcher intent leads to a second activity, clicking child 1 of `tabHost` makes the list visible, and a timeout in either wait fails with a clear message.